The player test assumes playback starts paused and waits for the play-pause button to show "▶". Playback now starts automatically, so that wait no longer holds. The test should expect the playing state first, then pause through the button, then confirm it shows "▶".

In PlayerActivityTest, the case opens the player for "series:301" season 1 episode 2 and waits for the title "Recherche Noord — S1A2 Sporen in de Sneeuw". Right after that it waits for playPauseBtn to read "\u25b6". That only passes if the activity comes up paused. With autoplay, the button reads "\u275a\u275a" instead, so the await either times out or is checking a stale assumption. The next steps then assume a paused player: the speed check against "1.0" and the reflective call to showNextCard with false.

I'd rather not drop the "\u25b6" check or force a paused start through test setup. Instead I first await "\u275a\u275a", which pins down that autoplay happened. Then I call performClick on playPauseBtn and keep the existing "\u25b6" await, which shows the toggle works and restores the paused state the rest of the test relies on. Only this file needs editing.